When I select a text sticker in the editor, or change the shadow on one, the shared text-option state keeps the shadow value from whatever was edited before. The shadow control can then open with a stale value. It should always reflect the selected sticker's actual shadow.

When a text sticker is selected, the code fills a bundle and copies the sticker's text color and underline flag into StickerSettings before passing the bundle to textOptFragment. It does not copy the shadow. In the shadow-change path, the code writes the distance and color into the TextJson and updates StickerSettings.shadowDistance, but it never touches StickerSettings.shadow. The shadow control probably reads StickerSettings.shadow, so that field lags behind and holds whatever the previous sticker or default left there.

I'll set StickerSettings.shadow in both places, next to the existing settings writes, so it follows the same pattern as textColor and underlineEnabled. getShadowDistance() can return null for stickers that never had a shadow, so I'll fall back to 0f in that case. A test should select two stickers with different shadow distances, one of them null, and check that StickerSettings.shadow matches each one. It should also check that changing the shadow updates the field immediately.